Pressing back on the main screen while a route with stops is planned does not unwind the trip one step at a time. Back should remove the first stop, then clear the route, and only then leave the app, so that no planned trip is lost by mistake.

The StopListTest case already covers removing a stop with its close button: after the click, the route rebuilds with two stops, Pecan Street Tacos and Red River Barbecue. What it does not check is what the system back press does from that state. One other test touched alongside this one checks back handling too: back closing only the details sheet in search. So back handling in the main activity is probably being made layered, and this test needs to pin down the stop list's part of that.

I am extending the existing test instead of writing a new one, because it already ends in the right state. I drive the back press through onBackPressedDispatcher, since that is what the activity's callbacks should register with. The first back should leave only Red River Barbecue and one route leg. The second back should bring getNumDests() to zero and hide btnStartTrip, and the activity must not be finishing yet, which is the edge case that matters. Only the third back should leave, so I assert isFinishing after it. That needs the assertFalse import.